Choosing Save in the game scroll Editor does nothing useful today. It just throws an "Unimplemented" error. So any edits to pages, commands or token conditions are lost. Save should ask where to write, default to the scroll's current file, and produce a .gs.xml file that loads back unchanged.

Right now doSave in Editor throws IllegalStateException, so saving can never work. I'll open a JFileChooser that starts in user.dir and accepts only ".gs.xml". I'll turn off the accept-all filter so the user isn't steered toward other formats. If the scroll already knows its file, the chooser should preselect that file. That way, re-saving after loading is one click. A cancelled dialog just returns. The chooser doesn't append the ending itself, so a name typed without ".gs.xml" gets it added before writing. An IOException goes to alertError rather than escaping the event thread.

The Editor can't write the file itself, so Scroll needs a getFile accessor and a save(String) method that writes XML the Scroll(String) constructor can read back. Save must also update the scroll's file so the next Save preselects it. Because the Editor changes token fields such as ifvar and ifop, save has to copy those back into the props before writing. A test should check the round trip: load a scroll, change a token's condition, href and non-ASCII text, save it, reload it, and compare every page and command.